Engagement tracking sends the wrong record shape to the server. It carries a numeric type, a reference string, the user name as userName and a listerAppId. The server needs a string type, a duration, the user's channel and a version. Until the payload matches, engagement events are not recorded correctly.

Right now TrackEngagementRecordCoroutine takes an Int type and a String reference. In execute it builds a DsToServerEngagementRecord from type, reference, userName (taken from SingletonApp.getInstance2().getUserName()) and a hard-coded listerAppId of 1. The record is then serialised to JSON and encrypted. The fields no longer match what the endpoint expects, so I am changing the constructor to take a String type and an Int duration. The record will carry duration, type, userChannel and version. userChannel still comes from getUserName(). That is probably the channel identifier, but I should confirm it. version stays the constant 1.

DsToServerEngagementRecord has to gain the same fields and the JsonMapper output keys have to follow. Every call site constructing this coroutine needs to pass a type name and a duration instead of an int code and a reference. A test should serialise a record built from known inputs and check that the JSON has exactly duration, type, userChannel and version, with version equal to 1.